Two tests, RecordingTest and CameraHandlerTest, each reach into MainActivity by reflection to fetch the stored USB control block. Each builds the same field lookup inline, with its own imports and checked exceptions. The test helper should give one shared way to get it, so tests stay short and consistent.

The test helper class Usb already has a `camera(activity)` accessor. It reads MainActivity's private `camera` field by reflection and rethrows any ReflectiveOperationException as an AssertionError. Meanwhile, RecordingTest and CameraHandlerTest each do their own lookup of `usbCtrlBlock` and cast it to USBMonitor.UsbControlBlock, just so they can call `camera.open(...)` on a fresh or reused handler. That duplication forces both tests to import Field and USBMonitor. It also makes CameraHandlerTest's `callbacksReportOpenPreviewCloseAndErrors` declare `throws Exception`.

I'll add a sibling accessor, `controlBlock(activity)`, modeled on `camera` with the same AssertionError wrapping, so a renamed field fails loudly. Then both tests can call it. The unused Field and USBMonitor imports go away in both tests, and the `throws Exception` clause comes off that one test. RecordingTest should get the same cleanup, but its method's throws clause still needs a look because it may throw for other reasons. The tests' behaviour should stay the same: they still reopen the camera with the block the activity kept.